The PIN entry screen's setup code is noisier than it needs to be. Every view lookup has an explicit cast, even though the lookup already returns the type the field expects. The four OTP boxes are each copied into a throwaway local variable just to attach a text watcher. I want this setup tidied so it reads plainly, with no change in behaviour. The PIN digits and the focus must still move in the same order. The close and connect handlers must work exactly as before. This keeps the screen easier to maintain.

In onCreate, the activity looks up otpBox1 through otpBox4 and connectButton with findViewById and casts each result to EditText or TextView. It then builds editTextArr in the order box1, box2, box3, box4, and the comment says that order sets the order of the PIN digits and of focus movement. That array is stored in otpBoxes. Next, each box is copied into a local variable (editText, editText2 and so on) only so an OtpTextWatcher can be attached, passing the box itself and the array. The casts add nothing because findViewById is generic and infers the target type from the field. The locals are one-shot aliases that make a short sequence look longer than it is.

My plan is to drop the casts and call addTextChangedListener directly on this.otpBox1 through this.otpBox4. Each call passes the same box as its own watcher's first argument. Box 1 keeps editTextArr as its second argument, and the rest keep this.otpBoxes. Both names refer to the same array object, so every watcher still shares one array. I could have replaced everything with a loop over otpBoxes, and the array suggests that. But explicit per-box calls keep the pairing of box and watcher obvious and leave the ordering comment meaningful, so I prefer them.

The order is the only real edge case. The array must still be built before any watcher is created, and each watcher must still receive its own box. The close handler, the connect listener and the ad calls stay as they are. Alongside this, the touchpad fragment drops its redundant Integer.valueOf(120) boxing and passes 120 directly to dpToPx and NativeAdHelper.loadAd. That is the same kind of cleanup. A test should check that typing a digit in each box advances focus in box1 to box4 order and that the collected PIN matches that order.